The already-verified coupon screen can crash when its background load completes after the fragment has been detached from its activity, or when the request returns no data. Results should be handled only while the fragment is attached, with a network-error toast otherwise, and without crashing.

In onPostExecute, once the refresh spinner stops, the code enters the JSON parsing branch when result is non-null OR getActivity() is null. That condition looks inverted. A null result with a detached fragment still goes into new JSONObject(result), while a non-null result goes through regardless of attachment. Both paths can touch a missing activity. The intent is plainly the opposite: parse only when there is a result and the fragment is still attached. So I'll change it to result != null && getActivity() != null.

With that fix, the else branch now also catches the "detached" case. Toast.makeText with a null context would fail there, so I'll guard that branch with getActivity() != null as well. A null result while attached still shows the existing message. A detached fragment then does nothing. A test should cover three cases: null result while attached shows the toast, any result while detached is silently ignored, and a valid result while attached parses normally.